InputFormViewApplier pulls its view-visibility helpers and its styleable attribute array from oddly named or indirect places. Those are `h3.ViewVisibility` and a `StyleableAttrs` wrapper. The form views should use the project's real extension helpers and the generated `R.styleable` attributes directly, so the code is easier to read and keep working.

Right now the file imports `h3.ViewVisibility` and `app.support.StyleableAttrs`. It reads its custom XML attributes through `StyleableAttrs.inputFormViewApplier` when it calls `obtainStyledAttributes`. The `h3` package name is unclear and says nothing about what it holds. The `StyleableAttrs` indirection hides the generated resource array that the theme call really needs. I want to point the visibility import at `extensions.ViewExtensions` and alias it as `ViewVisibility`. That way every existing call site in this class keeps compiling without edits. I'll also pass `R.styleable.InputFormViewApplier` straight to `obtainStyledAttributes`. `R` is already imported from the belib package.

The alias is a deliberate choice over renaming every usage, because it keeps the change small and mechanical. The sibling slider form view gets the same import treatment, and its listener import is aliased the same way. I still need to confirm three things. `ViewExtensions` must expose the same members that the call sites use. The styleable must declare its attributes in the same index order the code reads: label text, hint and next-input id. And `StyleableAttrs` should probably be deleted once nothing else uses it. A good check is to inflate the view from XML with those attributes set and assert that the label, hint and next-focus id come through.